Fragment and dialog constructors in the payment module build their argument bundles by hand, creating a Bundle and making a series of typed put calls. This is verbose and inconsistent. The argument setup should be concise, idiomatic Kotlin, and behave exactly as it does now.

In OvoPaymentTransactionResultDialog, the secondary constructor creates a Bundle and puts feature as a string, resultDialogState as a Serializable, and message as a nullable string, then assigns the bundle to arguments. The same hand-written pattern appears in HeaderSingleIconFragment and in FragmentPrivateClassPayment.newInstance. I want AndroidX's bundleOf with key-to-value pairs instead. It picks the right put call from each value's runtime type, so the readers do not change. getString on ARGUMENT_FEATURE with orEmpty still works, and the state can still be read as a Serializable.

The edge cases I need to check are types. A null message is stored as null, just as putString(null) stores it now. resultDialogState is Serializable today, but if it is also Parcelable, bundleOf could store it differently. I should check its declaration and how it is read back.

The Bundle import may now be unused in files that only used it here. A simple test that builds each fragment and reads its arguments back would pin the behaviour down.